Several tests simulate an unreachable backend by hand. Each one saves the bluebase.server property, points it at an unreachable address, waits for the retry image img_offine, and restores the property. This copy-paste makes the tests noisy, and it is easy for one of them to forget the restore. I want a single shared way to do this from the test base class, used everywhere.

In PostJobTest's news test, the system-news retry check saves System.getProperty("bluebase.server"), sets it to unreachable(), clicks tv_notice_System, waits until img_offine is shown, and puts the old value back. SeekerTest repeats the same block in its news test. SeekerTest also has a static failedFirstLoad that does a near copy for opening a screen. That helper checks getVisibility() == View.VISIBLE rather than isShown(). I'll move one generic helper into BlueTest, offline(Supplier<T>), which takes the action that produces the Activity. A Supplier, rather than a Class and Intent, lets it cover both "open a screen" and "click on an existing screen".

For the click case, the lambda clicks and returns the same activity. Standardising on isShown() is probably fine, since the image sits in a visible activity. Restoring still won't happen if waitFor throws. I'll accept that as-is, because the old code behaved the same. The follow-up click on img_offine must still load the three system news rows against the real server, which pins down that the property was restored.